The automatic-interaction-tracking selectors (interaction, outbound link and WebView URL tracking disabled, plus whether a custom WebView client is set) are private to their file. Other code and tests in the module cannot reuse them. They should be reachable across the module without joining the public API, keep their current defaults, and expose plain, predictable accessor names to Java callers, in line with the other selector files.

Today selectAutomaticInteractionTrackingIsDisabled, selectAutomaticOutboundLinkTrackingIsDisabled, selectAutomaticWebViewUrlInteractionTrackingIsDisabled and selectHasCustomWebViewClient are private top-level vals. Each is built with createSafeSelector over the root selector and returns selected != null && the matching flag. A missing configuration therefore reads as false: tracking is enabled, and there is no custom client. Being private, nothing outside the file can compose with them or test them directly. Across the module, selectors are moving to internal top-level declarations instead of being public or grouped in wrapper objects. I make these four internal to match, rather than public, so they stay out of the SDK surface.

A plain internal top-level val compiles to a getter named getSelect…, which reads poorly from Java and differs from the property name. I put @get:JvmName on each with exactly the property's own name, so Java sees select…() with no get prefix. The selector bodies and their null handling stay as they are. Tests should pin down that each selector returns false for null state. They should also check that each returns true only when its own flag is set. A Java-side call using the new accessor names would confirm the JvmName choice. Any existing Java callers probably need a look to make sure they use these names.